Parameter null checks across the codebase go through em.k_2.e, a helper whose name says nothing about what it does. That is true in the dialog composables in DialogsKt (titledDialog, listDialog, titledSection, modalDialog) and in many other classes: the parcelable NFC states, dispatchers, drawing lambdas and holders. A reader has to go and look up the helper to see that these calls are non-null guards. The guards should read plainly as non-null parameter checks through the standard Kotlin intrinsic. The parameter-name strings and the order of checks must stay exactly as they are, so failure messages do not change.

Each entry point in DialogsKt opens with calls like em.k_2.e(title, "titre") or em.k_2.e(onDismiss, "fermer") before it touches the composer. Going by how they are used, these are non-null argument guards that pass the declared parameter name for the error message. The name em.k_2.e is unclear and hides that purpose. The same pattern appears in many other classes, from the writeToParcel methods of the NfcState types to PaymentResultDispatcher, CoilScaleHolder and the compose lambda receivers such as "$this$drawBehind".

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, using the fully qualified name. That keeps each edit to one line and avoids import churn in files that may already have clashing short names. Where a file already imports em.k_2 only for this, as in bn.a_2, I'll swap the import for Intrinsics and use the short form. I could wrap the helper in a new, better-named local function instead, but that only adds one more indirection. The standard intrinsic is already on the classpath and everyone recognises it.

The strings must not change: "titre", "fermer" and "sous" stay as they are, even where they don't match the Java parameter name. titledSection checks placeholder as "titre" and content as "sous", and listDialog checks onBack as "fermer". Call order must also hold, so the checks still run before composer.d0 with the same group keys. I'm assuming em.k_2.e throws on null the same way checkNotNullParameter does. That still needs a look at its body: if it throws a different exception type or builds a different message, callers or tests that match on those would notice. Once every call site is migrated, I should check whether em.k_2.e has any remaining users.

For tests, I want a null title or onDismiss passed to titledDialog to throw the checkNotNullParameter exception, with a message naming "titre" or "fermer". I also want non-null calls to compose as before. A grep for em.k_2.e afterwards should come back empty across all touched files.